The fragment that shows either the international bid list or the win-bid list keeps its two request objects in properties named `request1` and `request2`. Nothing in the names says which list each one drives, so anyone reading the filter, keyword, paging or account handling has to check the class doc or the presenter calls to tell them apart. Please give these properties names that say which list they feed. The class comment should match. Behaviour must stay exactly as it is: same fields copied, same conditions, same calls.

Right now the fragment holds two mutable request properties. `request1` is a `GuojiGetBidListR` and `request2` is a `GuojigetWinBidListR`. The constructor's `type` picks which one is actually sent: type 0 goes through `getBidList` with mAdapter1, and any other value goes through `getWinBidList` with mAdapter2. The class doc spells this out, but the names don't, so every use of them sends the reader back to that comment.

The problem is only readability. The numeric suffixes match the adapter names, mAdapter1 and mAdapter2, and that is probably how they came about. But the adapters at least have typed declarations close by. The requests are reassigned through `copy` in five places: `onLazyLoad` (uid from the stored accountId), `loadListData` (page), the industry picker (trade), the area picker (area), and `setKeyword` (key). In each place the reader has to remember which number means which list.

I'll rename them `bidRequest` and `winBidRequest`, which follows the presenter method names they are passed to. I'm leaving mAdapter1 and mAdapter2 alone. They are `@Inject lateinit` fields, and the Dagger component injects members by type, so renaming them is a separate change that belongs in its own step. I'm also not merging the two requests into one field chosen by `type`. The two types are different data classes, and the code deliberately updates both in some handlers and only one in others. That would change structure, not just names.

Behaviour has to stay identical, including the quirks. The uid, page, trade and key updates still write to both requests, even though only one is ever sent. The area handler still writes only to the request that matches `type`, and maps "全部" to null. The industry handler still sends an empty string when index 0 is picked. `setKeyword` still sets the key to null when the Editable is null, and refreshes only when `needRequestNow && userVisibleHint`. I'll keep every condition and argument as it is and change only the receivers.

Besides the property declarations and their five use sites, the class KDoc names the properties and has to be updated to the new names. Both properties are public `var`s, so other code could in principle read `request1` or `request2` directly, perhaps from a parent activity that drives the search box through `setKeyword`. I still need to search the project for external references before renaming. Kotlin would report any leftover reference as an unresolved name at compile time anyway.

There is no new logic, so no new tests are needed. If there is coverage around the fragment, it should still show the same four results. Type 0 sends a bid request carrying the current page, uid, trade and key. Other types send a win-bid request with the same fields. An area choice of "全部" ends up as a null area on the request that matches `type` only. Picking the first industry entry sends an empty trade. A successful build plus a manual check of both tabs with each filter is enough here.